Controllers call the stage and screens through a mix of names for the same operations: pop, popScreen, dismissPopup and show, with setContainerNode on screens. Each one reads differently depending on the file. One consistent naming should be used across every controller so the navigation code reads uniformly and new screens don't guess which variant to call.

In NavigationController, onModelLoaded hands the contentsFrame scroll element to parentScreen through setContainerNode. push does the same for each new screen before calling create. pop removes the whole controller from the stage with popScreen when history holds one group, and the back handler calls popScreen after handleBackSecondary. Other controllers use stage.pop, dismissPopup and show for the same work. The renaming now under way moves everything to popController and pushController on the stage and to setLayer on screens. This file has to follow, or it will stop compiling once the old names are gone.

The aim is a rename and not a change in behaviour. The history.size() == 1 check stays as it is. So does the order: frame assignment before viewLoaded, and the layer set before create. I won't add compatibility aliases for the old names, because they would keep the inconsistency alive. The other controllers and listeners need the same treatment, probably including any remaining setContainerNode callers. A test should confirm that popping at the root removes the controller, and that a deeper pop restores the group below it.